The chart renderer code in app.chart is built against the charting library through short, meaningless names such as d_2, f_2, o_2, k_2, and method names like b, h and k. Nobody can tell which MPAndroidChart classes or hooks are being extended, so the code is hard to read and review. Rewrite these renderers against the library's real public API (CombinedChart, CombinedChartRenderer, BarChartRenderer and so on). Keep exactly the current behaviour: axis labels drawn after the data, and rounded bars.

Right now the combined renderer extends f_2, holds a d_2 chart, and overrides b(canvas) to call super and then o_2.k(canvas). It also overrides h() to rebuild the renderer list g. That rebuild happens only when the weak reference h yields a d_2 and the k_2 data has a non-null w(). In that case g is cleared and gets only a RoundedBarChartRenderer. These map cleanly onto the library. f_2 is CombinedChartRenderer, b is drawData, k is XAxisRenderer.renderAxisLabels, and h is createRenderers, with fields mChart, mRenderers, mAnimator and mViewPortHandler. w() is barData.

The fix is to use the library names directly. I can't subclass-name my class the same as the parent without a clash, so I'll extend com.github.mikephil.charting.renderer.CombinedChartRenderer with its full name. The logic must stay identical. The early return keeps mRenderers untouched when mChart isn't a CombinedChart. When barData is null, nothing is replaced either, which means mRenderers keeps whatever it already holds. The rounded renderer is the only entry, so line or other data types are not rendered by this class.

Other files have to move with it. RoundedBarChartRenderer needs to become a BarChartRenderer taking BarDataProvider, ChartAnimator and ViewPortHandler, with drawDataSet using mBarBuffers and mRenderPaint. The privorio and monitor chart views need their data-set and highlight calls renamed, and need to point at CombinedChartRenderer instead of CustomChartRenderer. A test should confirm three things: with bar data present, the only renderer is the rounded one; with no bar data, the renderer list is unchanged; and drawData still renders the axis labels after the data.